The request classes in app.volley are built on the com.youdao.ydvolley library, whose overrides and listeners go by short, unclear names such as f(), h(), l.b_2 and l.a_2. They should move to the standard com.android.volley API. This lets the app build against stock Volley and makes the request code readable.

CookieStringRequest extends ExpiryStringRequest and takes two listeners typed com.youdao.ydvolley.l.b_2 and l.a_2. It overrides f() to return spec.getHeaders() and h() to return spec.getParams(), and it throws the ydvolley AuthFailureError. The plain Volley names for the listeners are Response.Listener and Response.ErrorListener, and the hooks are getHeaders() and getParams(). Since ExpiryStringRequest is moving to extend com.android.volley.toolbox.StringRequest, I switch the import, the constructor parameter types and the two override names so the @Override annotations still line up with the new base class. Delegating to RequestSpec stays as it is. I keep the constructor's raw Listener type, which matches the raw l.b_2 it replaces, and leave tightening it to Listener<String> for later.

CookieResponseRequest, CachingRequest and ExpiryCachingRequest get the same treatment. The NetworkResponse fields statusCode, data, headers, notModified and networkTimeMs replace a through e, and deliverResponse and deliverError replace the overloaded a(...). VolleyManager and any callers that build these requests with ydvolley listener types still need checking, and so does the build dependency. A test should show that getHeaders() and getParams() return what RequestSpec supplies, since a missed rename would fail to compile under @Override rather than quietly drop them.